The view binding classes find their child views through helpers in a `viewutil` package, such as `CacheStore.findNestedView` and `WebKeyValueStore.findNestedView`. Those helpers have nothing to do with layouts. Bindings should do these lookups the same way the standard AndroidX view binding library does, so the code is consistent and easy to follow.

Right now `HomeLayoutErrorHandlingViewBinding` looks up `error_message_tv` and `error_try_again_button` with `CacheStore.findNestedView(id, rootView)`. Each lookup sets `id` first and breaks out of `missingId` when it gets null, so the error reports the view that is missing. Other bindings use `CacheStore.findChildViewById` or `WebKeyValueStore.findNestedView` for the same job. These helpers are named after storage classes, their argument order is reversed, and it is unclear what they do beyond a lookup. I'll switch every one of them to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the standard helper and takes the root first. I'm keeping the `viewutil` classes in place rather than editing them, because the bindings should depend only on the view binding library.

The `missingId` flow, the casts and the null checks stay the same. A view with the right id but the wrong type still throws ClassCastException. Every binding module has to import `ViewBindings` and have the viewbinding dependency. After that I should look for any other users of these `viewutil` lookups. A test should inflate the layout and check that both views bind. It should also check that removing one view produces the missing-view error naming that id.